MainActivity checks the Android version against a bare number, 19, before it makes the status and navigation bars translucent. Across the codebase we want platform values written as named SDK constants, not magic literals, so readers can see intent and lint doesn't complain. Behaviour must not change.

The check in MainActivity compares Build.VERSION.SDK_INT to 19 and also excludes devices whose Build.DISPLAY contains "Flyme". Only when both hold does it add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment above already says these flags arrive in API 19, so the number carries meaning, but the code doesn't state it. The fix is to write Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and the Flyme exclusion exactly as they are.

The same cleanup runs through other files. IndexActivity's header sizing uses M, LOLLIPOP_MR1 and KITKAT in place of 23, 22 and 19. SearchActivity uses KEYCODE_ENTER in place of 66, UpdateUtil uses Intent.ACTION_VIEW, and DingdanBaomingActivity uses Color.WHITE. Every one of these is an equivalent constant, so no new test is needed. At most, a check should confirm the flags are still applied from API 19 up on non-Flyme builds.